The coroutine classes return an unclear unit marker, g4.o_2.a, from their k and r methods. NavigationEffect is one of them. They should return Kotlin's standard Unit, which makes the intent obvious to readers. The change is needed for consistency across the codebase, and these classes should behave exactly as before.

NavigationEffect's k builds a fresh instance through e and calls r with g4.o_2.a as the starting result. r then returns that same marker from every exit: the early return when request is null, and the normal path after it updates languageState, scrollTargetState and modeState and calls onHandled.a(). The marker acts as a unit value, but the name g4.o_2.a says nothing about that. I want kotlin.Unit.INSTANCE, so anyone reading sees "no meaningful result" at once.

I'm replacing the marker everywhere rather than wrapping it in a local alias. That keeps every effect, loader and action returning the same recognizable object. If g4.o_2.a is not actually Unit, callers that compare against it could behave differently, so that needs checking. Other classes, such as LessonLoader, NotesSyncJob and ChapterLoadEffect, get the same replacement. NotesSyncJob also drops its now-unused import. A test should confirm that r returns Unit both when request is null and when it is set.